The data-binding implementation classes, this one among them, refer to framework types by names like f_2, q_2 and ViewDataBinding.i_2. Those names are unclear and probably do not match the public androidx API these classes are compiled against. The constructors, the static include table and the setLifecycleOwner override should use the real public types: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. Then the bindings compile and the override actually overrides. It matters because every screen that inflates these bindings depends on them. The slot layout and behaviour should stay exactly as they are now.

This binding class imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares sIncludes as ViewDataBinding.i_2, builds it with a size of 18, and takes f_2 as the binding component in both constructors. setLifecycleOwner is marked @Override but takes a q_2. If the base ViewDataBinding declares setLifecycleOwner(LifecycleOwner), that annotation fails and the class does not compile. The same probably goes for mapBindings and the super constructor, which likely expect DataBindingComponent and IncludedLayouts. The names are unclear. The public androidx types are the only ones the rest of the project can rely on, so I am replacing them directly. I am not adding aliases or wrapper types, because that would just carry the unclear names further.

The change is only about types. The size of 18 for IncludedLayouts and for mapBindings stays the same. So do the include registered at slot 1 with its binding in slot 2, the local field count of 1, and the forwarding of the lifecycle owner to includedView. The slot comments still hold unchanged. The public constructor keeps its @NonNull annotation on the component. Some sibling classes mark that parameter @Nullable or leave it unannotated, and I am not changing those annotations here.

The same renaming is needed in the other binding implementations that use these names. That includes the driver list, driver bind, forgot-password and order-receiving bindings, and probably more. I still need to check that no file keeps importing f_2, q_2 or i_2, including the generated mapper and the component classes. A test should check that the project compiles, and that inflating this layout fills head and the toolbar binding from the expected slots. It should also check that setting a lifecycle owner on the parent reaches the included toolbar binding.